The compression service code carries compiler and lint warnings that make real problems harder to spot. There are casts the compiler already knows are unnecessary, a temporary variable that only gets returned, and an awkward boolean comparison in the output-name search loop. The service also builds its broadcast intents from hard-coded action strings that must match what the progress screen listens for, so the two could silently drift apart. I want these spots cleaned up so the file builds without these warnings and sends the same broadcasts, with no change in behaviour.

The service has several spots the Kotlin compiler flags as redundant. Inside the `is File` and `is Uri` branches, both where force-copy items are collected and in `fail`, the items are cast again with `as File` or `as Uri` even though smart casts already give them those types. `compressFile` declares a nullable `outputFile`, assigns it from an if/else over the extension, and then just returns it. The loop that picks a free output name wraps the document-tree check as `java.lang.Boolean.TRUE == (... == true)` before OR-ing it with the plain-file existence check. None of these is a bug, but they add noise and warnings.

The cleanups are mechanical. I drop the casts, since the smart cast already provides the type. I turn `compressFile` into a direct `return if (ext == "png") compressToPng(origin) else compressToJpeg(origin)`. I reduce the loop condition to `rootDocumentFile?.findFile(fileName)?.exists() == true || File(outputDirectory, ...).exists()`. That last change needs care. `==` binds tighter than `||`, so the old expression was "TRUE equals (exists == true)" OR "file exists", and comparing TRUE to a non-null Boolean is the same as the Boolean itself. A null `rootDocumentFile` or a missing entry still gives false, and the loop still falls through to the file check.

The two broadcast helpers set `intent.action` from the literals "PROCESSING_ACTIVITY_PROGRESS_UPDATE" and "PROCESSING_ACTIVITY_COMPLETED". The receiver side is what decides which actions matter, so I point both helpers at `ProgressActivity.progressUpdateActionName` and `ProgressActivity.completionActionName` instead of keeping a second copy of each string. I still need to confirm those names exist on `ProgressActivity` and hold exactly these values, and that its receiver registers with them. Otherwise progress and completion updates would stop reaching the screen. `setPackage(packageName)` stays as it is.

The same warning sweep applies elsewhere. This includes redundant `!!` and casts in the settings and main screens, `findViewById` type inference, the numeric ad error codes replaced by the `AdRequest` constants, and a stray semicolon. For this file, a test should check that progress and completion broadcasts still arrive at the progress screen. It should also check that name collision still yields "name (1)", "name (2)" and so on, both when only the document tree holds an entry and when only the plain file exists. Finally, it should check that PNG input still goes through the PNG path.